Sorting or comparing Topic objects crashes whenever the other topic is missing a field that this one has: name, correction number, patient, original id, target date, one of the A0310/A0300 item values, or a patient or provider. A topic with no patient fails even when the other side is complete. Determination sets also compare unevenly, so a.compareTo(b) and b.compareTo(a) can disagree. Topics with incomplete data should compare without exceptions. A field missing on either side should be treated the same way. Swapping the two topics should flip the sign of the result.

Right now compareTo in Topic guards each field on this side only. If this topic's name, correctionNumber, origId or targetDate is non-null and the rhs value is null, the call into compareToIgnoreCase or compareTo on that value gets null and throws. The same holds for the A0310A through A0300B item strings: a missing item on this side counts as equal, but a missing item only on rhs throws from String.compareTo(null). The patient check passes rhs.patient unchecked too, though a null there makes it return non-zero rather than throw. The provider lookup near the end calls patient.getProvider() and rhs.patient.getProvider() with no guard at all, so a topic without a patient gets past the skipped patient check and then fails. A provider that is null fails on getProviderType().

The fix comes down to the rule the code already half follows: a missing field means "don't compare this field". Today that rule applies only to this side, which is why the result depends on argument order. I could instead order nulls first or last, but that would change today's "missing means equal" behaviour for topics that sort fine now. So I am making every guard except the assessmentDetermination one require both sides to be non-null, including the patient check and the item value comparisons. The result of compareTo no longer depends on which topic is the receiver for these fields.

For the provider part, I am resolving currentProvider and rhsProvider to null when the respective patient is null. The provider half of isSwingBed then requires both providers to be non-null before reading getProviderType(). With a missing patient or provider, the swing bed test falls back to the assessment-history provider types alone. That is the sensible reading, since we cannot claim both are provider type "2" without knowing.

The assessmentDetermination check is asymmetric in a different way. Today it asks only whether this set contains all of rhs, and otherwise returns 1. A subset then compares 0 one way and 1 the other, and two disjoint sets both return 1, which is not antisymmetric. I am making equality require containment both ways. When the sets differ, the result comes from a small helper that sorts both sets and walks them in step: the first item that differs decides, and if one set runs out first, the longer set sorts after. That gives opposite signs when the arguments are swapped. This relies on AssessmentDetermination being Comparable, which the TreeSet needs, so I should confirm that before relying on it. If its compareTo is inconsistent with equals, two distinct elements could collapse in the TreeSet, and the helper could return 0 for sets that failed the containment check. I need to check that too. I also need to add the Iterator import.

I am not touching the OR-combination of the item results or the swing bed branch after it. Their sign still carries no meaning, as the existing comment says. Guarding each comparison on both sides also does not make the overall ordering transitive, since "skip when either is missing" can link unequal topics through one that lacks a field.

Tests should do several things. They should compare topics where each field in turn is null on only the rhs side, and assert no exception and a result equal to the same comparison reversed. They should cover determination sets where one is a strict subset of the other, and disjoint sets, asserting opposite signs when swapped and 0 for equal sets. They should compare a topic with no patient against one with a patient and provider. Finally, a swing bed case should set history provider types to "2" but leave out the patient provider, to show the history path still sets isSwingBed.